The small-animal same-area motion detector reports motion wrongly. Its surrounding-pixel checks count a tiny darkening as a large change, while a real darkening of similar size to a brightening may go uncounted. Three of the diagonal checks also compare against the wrong previous pixel. When motion is drawn on the preview, the middle ring of red markers lands on the wrong spots. Rises and drops of the same size should count the same, each sample should be compared with its own previous value, and the preview should mark the pixels that were actually tested.

Each surrounding sample in the detection loop takes the raw `rgb` value and `mPrevious[...] & 0xff`, then tests `Math.abs((pixel - prev) & 0xff)` against `mPixelThreshold`. The mask is applied after the subtraction. The result is always in 0..255, so `Math.abs` does nothing. A rise of 20 stays 20, but a drop of 20 becomes 236. A drop of only 1 becomes 255 and passes almost any threshold. A drop of d reads as 256 − d, so large drops can fail while trivial drops pass. This is a direction bias, and it pushes the pixel-level count up on frames that get slightly darker. That is probably a common source of false triggers.

The fix is to mask the current value first and then take the signed difference: `Math.abs((pixel & 0xff) - prev)`. Both operands are then in 0..255, the difference is in −255..255, and the absolute value treats a brightening and a darkening of the same size alike. The bits above the lowest eight are still ignored, as they are today, because masking the difference already threw them away. I'm keeping the existing `pixel`/`prev` locals and the one-sample-per-test structure rather than folding it into a helper. The other detectors get the same precedence-style correction, and the shape of this loop stays readable next to them. The comment above the first group also has to change, since it currently describes the wrapped comparison.

Second, in each of the three outer rings (distances 8, 6 and 4), the bottom-left diagonal reads `prev = (mPrevious[k + widthN] - N) & 0xff`. The parenthesis is in the wrong place. It fetches the pixel directly below, at `k + widthN`, and subtracts N from its value, instead of fetching `mPrevious[k + widthN - N]`. The current sample at `rgb[k + widthN - N]` is therefore compared against an unrelated, shifted value. I'm moving the offset inside the index so it matches the other seven samples in each ring. For bounds, `k + widthN - N` sits between `k - N` and `k + widthN`, and both of those indices are already read in the same ring. The corrected index therefore probably stays inside the array wherever the loop's current bounds hold, but I'll confirm against the loop limits.

Third, in the preview marking, the block for the distance-6 ring paints its four diagonals at `k ± width8 ± 6`. That is neither the 6-ring nor the 8-ring diagonal. I'm switching those to `width6` so the painted points are the ones actually tested. Those offsets are smaller than the width8 offsets painted elsewhere, so they don't widen the range of indices touched.

I'm leaving the counting logic alone, including the reuse of `pixellevel` for the outer samples. This change is only about what each individual comparison measures. The sibling detectors need the same operator-precedence correction, where `0xff & a - b` groups as `0xff & (a - b)`. One of them also needs its different-pixel total reset per frame. Those edits belong with this one so the detectors behave consistently, but they have to be made in those files separately.

A test should feed a previous and a current frame that differ only in the low byte at chosen offsets around a centre pixel. A drop of 1 at a surrounding sample must not count. Drops and rises exactly at `mPixelThreshold` must both count, and one below it must not. The bottom-left diagonal of each ring must respond to changes at its own offset and not to the pixel below it. With preview marking on, the red pixels for the 6-ring diagonals must sit at `k ± width6 ± 6`.